The loop timer device screen still looks up its child views through the androidx view-binding helper, while the related timer and linkage screens are moving off that library. As long as one screen still calls it, the dependency cannot be dropped and the screens handle view lookup in mixed ways. The loop timer screen should use the project's own lookup helper like its siblings. It must behave exactly as it does now: the same views are found, the same binding is built, and a missing view is reported the same way.

In onCreate the loop timer activity inflates activity_device_loop_timer and looks up five children by id with ViewBindings.findChildViewById: button_cancel, button_ok, image_button_add, recycler_view and toolbar. Before each lookup it sets id to the view it is about to look for, so the failure path can name the first missing view. When all five are present it builds a ListPanelBinding2 with mode 0 and sets it as the content view. The only tie to androidx.viewbinding is that import and those five static calls.

The fix is to swap the import for views.ViewFinder and call ViewFinder.findChildViewById with the same arguments. The sibling activities are being changed the same way. One of them calls ViewFinder.findChild, but here I keep findChildViewById so that this file reads like the two other timer screens. I considered calling rootView.findViewById directly, since a layout lookup suggests it. I would rather keep one shared helper, so the null-return contract lives in one place and all the screens stay alike. The nested null checks, the id bookkeeping, the casts, the casting of the root to LinearLayout and the binding constructor all stay as they are.

The key edge case is that ViewFinder.findChildViewById must match the old contract: it searches under the given root and returns null, not throws, when the id is absent. Otherwise the missing-view message breaks. I still need to check that helper and confirm nothing else in the module imports androidx.viewbinding before the dependency is removed. A test should inflate this layout and assert that the binding's views are non-null. It should also use a layout that lacks one id and assert that the thrown message names that id.